In lists built on the widget cursor adapter, rows are sometimes filled through the wrong widget. Only the most recently created widget is remembered, so when a recycled row is bound, its data and click handling go to whichever widget was built last rather than the one that made that row. This can show stale or mismatched content and wrong click behaviour, especially after scrolling. Each row should be bound through the widget that created it. When no row action is given, taps should fall through to the list's own item click listener.

Right now newView calls initWidget for the current cursor row, stores the result in the single field mWidget, and returns the view that widget creates. bindContents then uses mWidget for row data, the data mapper and setItemClick. The old comment says plainly that every new view replaces the widget, so a bind always works on the newest widget. Once the list starts recycling rows, newView is no longer called per bind. Binding a reused row then goes through a widget tied to some other, newer view. That is the mismatch.

I'll keep a map from each row view to the widget that built it, filled in newView right after createView. In bindContents I look up the widget with view.getParent() and assign it to mWidget when found, so the rest of the method and any subclass code reading mWidget keeps working. I use a WeakHashMap keyed by View so discarded rows don't keep widgets alive. I'm assuming getParent() on the ViewHolder gives back the same row view that newView returned. That still needs checking against the ViewHolder class. If it gives something else, the lookup comes back null and I fall back to the current mWidget, which is the old behaviour and not a crash. Replacing mWidget outright would be a bigger change to a protected field that subclasses probably use.

The null-action comment also needs fixing. When getItemClickListener returns null, no handler is set. The event search relies on that so taps reach the list's item click listener. A test should bind recycled rows created from different data and check that each one binds through its own widget. It should also check that a null action still lets the list item click fire.